In loadNotifications, the local that holds the game-category soccer notifications is named generalNotifications. That name contradicts the comment above it, which says only game notifications are offered as defaults, and it misleads readers. The name should match what the value holds, with no change in behavior.

loadNotifications asks Notification.soccerNotificationsByCategory for NOTIFICATION_CATEGORY_GAME and keeps the result in a local called generalNotifications. It then passes that local to notificationsRepository.fetchDefaultNotificationsForMatch. The comment just above says only game-category notifications are offered as defaults, so "general" is simply wrong. It also hints at a broader category that the code never asks for. I rename the local to gameNotifications and update its single use in the repository call.

The local is used only inside this function, so nothing else in the file or project needs to change. Setting _defaultNotifications.value and filtering _selectedNotifications on notification.On stay exactly as they are. I keep the variable rather than inlining the call, because the named value makes the later fetch easier to read. Behavior does not change, so no new test is needed. Existing tests of the default and selected lists should still pass unchanged.